Endpoints that take a file, dataset or child collection out of its parent handle the "not found" case in different ways. Dataset file detaching has its own inline check and error text. All of them should report a missing item, and honour ignoreNotFound, the same way.

Right now detachFile checks `d.files.contains(file_id)` and saves a copy of the dataset without that file. If the file is absent and ignoreNotFound is not "true" (case-insensitive), it calls `fail(NotFound, "file not in dataset")`. Otherwise it returns success. Collections does the same job through a private `ignorable` helper inside a match. So the logic is written twice, and the message wording drifts: "file not in dataset" against "... not found". I'll add one shared helper in the api package object, next to `found`. It takes an Option, the flag, a label and a save function. Moving `ignorable` alone would still leave every caller writing its own match, so the helper takes the whole job.

For detachFile I wrap the id as `Some(file_id).filter(d.files.contains)`, so it fits the Option shape. The error text becomes "file in dataset not found". Any client that matches on the old wording needs a look. The Collections callers switch over too, and `ignorable` goes away. Tests should pin four things:
- A present file is removed and the call succeeds.
- A missing file gives a 404 with the new message.
- "true" or "TRUE" succeeds and saves nothing.
- An unrelated value such as "false" still gives a 404.